On the task search results screen, a failed network request leaves the "正在为您筛选任务..." loading dialog on screen indefinitely. The pull-to-refresh and load-more indicators also keep spinning, and the user gets no feedback. A failure should clear these and tell the user the request failed.

In onCreate the loading dialog is shown, and the first request goes out later from onResume. The only place the dialog is dismissed is at the end of onSuccess. The request callback's onFailure is empty. So when the request fails, the dialog never goes away, and because it is opened with the cancelable flag set to true, the user probably has to back out of it by hand. If the failure comes from a pull-down or a scroll-to-bottom, listView is never told to stop refreshing or loading more, so those indicators spin forever as well.

I'll make onFailure mirror the cleanup that success does: call stopRefresh and stopLoadMore on listView, dismiss the LoadingDialog, and show a short toast, "网络请求失败", through ToastUtil so the failure isn't silent. The onCreate comment should also say the dialog is dismissed in onFailure. Dismissing is probably harmless when the dialog isn't showing, as with a refresh started after it is already gone, but LoadingDialog's dismiss still needs a look to confirm that. A test should force a failing request and check that the dialog is gone, both list indicators have stopped, and the toast appears.